CompatInsets and WrapLine depend on Converters in app.input3 just to build their toString output. CompatInsets also routes its platform conversion through an extra helper. Graphics and layout value classes should not need the input package, and the conversion should be a plain platform call.

Right now CompatInsets.toPlatform() hands left, top, right and bottom to PlatformInsetsHelper.of. That helper is probably a pass-through, and it adds an extra hop. I'll call android.graphics.Insets.of with the same four fields directly. The Insets import is already present, so nothing else in the method changes. I should still look at whether PlatformInsetsHelper does anything beyond Insets.of, such as an API-level guard. If it does, calling Insets.of directly loses that, and I need to check the minimum SDK before I drop it.

toString ends with Converters.appendIntAndChar(builder, bottom, '}'). It reaches into app.input3 for one string helper. I'm switching it to StringUtils2.appendWithChar from app.animation, which keeps the int-then-char contract. WrapLine makes the same call with ')' and moves over with it. A test should pin down the exact toString text of both classes, including the trailing brace and paren. It should also check that toPlatform gives back Insets with the same four values.